When a book's chapter list is fetched a page at a time, every page gives its chapters order 1, 2, … and file names like id_1 again. So chapters past the first page take wrong positions and clash with earlier files. Orders and local paths should count across pages.

Right now, when the chapter JSON is turned into Chapter objects, setOrder and setLocal_url use only i + 1, the index within this response. For a request with page and limit, that restarts at 1 on every page. Take id 7: page 2 at limit 1 gives order 1 and FILE_ROOT/7/7_1, not 3 and 7_3. The reader asks for single chapters with getJsonDataByBookId(order - 1, 1, …), so every chapter it fetches probably comes back as order 1. Its cached file path would then point at the wrong chapter.

The fix is to offset by where the page starts, page * limit + i + 1. That assumes page counts from 0 and that limit is the page size actually used. Both look likely from the reader's call, but the caller still needs a look. The local path must use the same number, so order and file stay paired. An empty response past the last chapter yields no entries, and that case is covered by BookPage putting back its chapter's order, path, title and url when loading fails. A test should read the last chapter and keep swiping forward. It should check that no file is created for the chapter beyond the last, and that a bookmark added afterward still records order 3 and that chapter's title.